The video list adapters use variable and method names that contradict what they hold, which makes the star, comment and follow code hard to read and easy to break. The star handling reads as "start" throughout. The v2 adapter calls the star count view `commentView` and the comment count view `starTv`. The follow button's text view is named as if it were the content text. Rename these so each name matches its view or action, and keep runtime behaviour exactly as it is now. That way the next person editing these counts does not wire the wrong view.

In `BaseVideoListAdapter` the user-info binding puts the view for `R.id.tv_user_focus` in a local called `tvContent` and passes it to `setFocusContent`. That name is easy to confuse with `R.id.tv_content`, which is set a line earlier. `initCount` keeps the star `CommonCountTextView` in `startCount`. The ViewHolder wires the star button to `onStartClick`, whose parameter is `startView`. In `BaseVideoListAdapterv2` it is worse than a typo. The local `commentView` is looked up from `R.id.tv_star_count` and given the star count. `starTv` is looked up from `R.id.tv_comment` and given the comment count. Whoever reads that block next could "fix" the names by swapping the lookups and break the display.

So the need is readability, not behaviour. I want to rename only, and keep every lookup id, call and condition the same. The renames are `tvFocus` for the follow view, `starCount` and `starView` for the star locals, and `onStarClick` for the handler. In v2 they are `starView`, `starCountView` and `commentCountView`. Renaming the handler to `onStarClick` also lines this adapter up with v2, which already uses that method name. Both files then use the same vocabulary for the same action.

I could also clean up v2 further. It finds `R.id.tv_star_count` twice, once as a plain `View` for selection and once as a `CommonCountTextView` for the count. The two lookups could become one. That would still be a small code change, though, and I want this pass to be a pure rename that is trivially reviewable. Merging lookups or changing how counts are computed belongs in its own change. v2 adds one to the stored count when the view is selected, while the first adapter reads `obtainStarCount`. I leave both as they are.

The thing to check is that nothing else references the old names. `onStartClick` is private to the ViewHolder, and its only caller is the lambda in the constructor, which I update. `startView` and `startCount` are locals or parameters, so they cannot leak. The Javadoc on the handler talks about star state and count and needs no wording change. I should still search the project for any other `onStartClick` or "start"-for-"star" spellings in sibling adapters. That probably belongs in this change for consistency, but it needs a look first.

Since behaviour must not move, a test should pin what both adapters do today. Binding a `VideoBean` sets the star view's selected state and count from the relation, and the comment view shows `getComment_count`. After a successful star toggle, the star view's selection follows `obtainStarState`. In v2 the displayed count is the stored star count plus one when the view is selected. Running any existing adapter or UI tests before and after, and getting the same results, is the main check. The compiler catches any missed rename of the handler.